The edit-profile fragment's injector binding still relies on Dagger's Android-specific fragment map key, which newer Dagger Android releases no longer provide. This blocks upgrading Dagger. The fragment's injection should keep working under the current Dagger API so the dependency update can proceed.

EditProfileFragmentBuilderModule binds EditProfileFragmentSubComponent.Builder into the multibound map of AndroidInjector.Factory instances. It keys that map entry with dagger.android.support.FragmentKey on EditProfileFragment.class. Newer Dagger Android drops FragmentKey and expects the generic dagger.multibindings.ClassKey instead. The injector map is keyed by Class<?> anyway, so switching the annotation keeps the same key value, EditProfileFragment.class. The binding method, the subcomponent reference and the IntoMap contribution all stay as they are. I considered rewriting the module with ContributesAndroidInjector, but that would also mean dropping the hand-written subcomponent, which is a bigger change than the upgrade needs.

Other builder modules in the project probably use FragmentKey or ActivityKey in the same way and need the same swap, or the build will fail once Dagger is bumped. I still need to check that the build file moves every Dagger artifact to matching versions. The compiler is the main check here. A useful test is one that launches EditProfileFragment and confirms its injected fields are not null.